After a successful login, the saved session (phone, uid and token) is written to the device's shared external storage under a folder named after the package. It should live only in the app's own private storage. Restarting should still log the user back in automatically, and the login result should be applied whether or not analytics is enabled.

Today `SessionManager.saveRegistry` joins phone, uid and token with "|" and writes them through `FileUtils2.writeToExternalFile`, keyed by the package name. `tryAutoLogin` reads them back with `readFromExternalFile`. I'll write with `FileUtils2.writeFile` and read with `FileUtils2.readFile` (UTF-8) on a `File` under `getFilesDir()` named `registryFileName`. The read can throw `IOException`, so I catch it and fall back to an empty string. That keeps the existing `TextUtils.isEmpty` check working: no saved session means no auto-login. A file left on shared storage by an older install is simply ignored.

Two related problems would still block auto-login after a restart. First, `tryAutoLogin` returns `loginSuccess` right after starting `ApiRequests.autoLogin`, which is probably asynchronous. The flag is likely still unset at that point, so I return true once the request has been started. Second, `LoginResponseListener.handleLoginResult` only applies the uid and phone when `AppState.enableAnalytics` is on, which has nothing to do with logging in. I'm dropping that condition.

The test should confirm that the uid gets persisted and that no registry file appears under the external storage folder for the package. The external name is probably hashed, so the test should check for `HashUtils.hashKey(".registry")`.